The co-buy UI tests drive screens by calling performClick on views and setText on EditTexts directly. Robolectric runs those calls even when the target is hidden, has zero size, sits off screen, or shows neither text nor image, so a test can pass for a flow no real user could complete. The same applies to lobby grid cells clicked through performItemClick. I want these tests to act the way a user does: scroll the target into view, refuse to touch anything that isn't actually visible and recognisable, and let posted click work run before the next assertion.

Right now this test class fills in the co-buy form by casting views to EditText and calling setText. It presses buttons with performClick, and it picks from the lottery popup's GridView with performItemClick on a view freshly inflated by the adapter. None of this checks the real screen. A zero-size or GONE confirm button would still fire its listener. A cell built by getView(0, null, lots) is not the cell the grid actually shows. And casting to EditText hides a wrong id behind a ClassCastException instead of a clear test failure.

The fix I'm reaching for is a shared helper in the base package, Tap, used by every test. Tap.tap checks that the view shows a word or an image, performs the click, and then idles the main looper, since ButterKnife's debounce posts the re-enable for the next turn. Tap.type requires a real EditText that is shown, and focuses it before it sets text. Tap.tapItem scrolls the list with setSelection if the position is outside the first and last visible positions. It then takes the actual child row, clicks it directly if it has its own listener, and otherwise goes through performItemClick with the real item id. A shared mustBeShown does the visibility work: it idles, calls requestRectangleOnScreen, then requires isShown, a non-zero size, and a global visible rect that overlaps the root window.

I could have added assertions inline in each test, or a per-class helper, but the same pattern recurs in CopyAndCustomizeTest and MatchDataTest, so one utility keeps the rules identical everywhere. I'm also not switching to Espresso: the suite already depends on Robolectric shadows, StandInRule.await and ShadowToast, and a thin wrapper keeps those working.

In this file the mechanical part is the fill helper, the lobby row tap, the lottery filter chip and its grid cell, the bottom tab, the buy-share field with its commit button, the details link, and the K3 planner buttons. Each call swaps one-for-one. Some edge cases need care. In the rejected-join test there is already an explicit looper idle after the "剩余份数不足" toast, so the button takes clicks again. With tap idling after each click that line is probably redundant, but it is harmless and I'll leave it alone. The bottom_coBuy_layout tab is probably a layout wrapping an icon and label, so the word-or-image check needs to search descendants and not only accept a TextView. I still have to confirm that. For tapItem on the popup grid, the popup's content must actually be laid out under Robolectric, or getChildAt returns null and the check fails. The await on getLatestPopupWindow comes before it, but layout may still need the idle that tapItem does first.

The casts to EditText disappear from these call sites, so the EditText import may now be unused here. That needs a look, and MatchDataTest and CopyAndCustomizeTest get the same treatment. Robolectric's default window size matters too. If a form field sits below the fold of an unscrollable layout, mustBeShown will rightly fail, and that is a real finding rather than a test bug.

What the tests should pin down stays the same: the joins table size, balances, BuyedShare and the started intents. The new guarantee is that each step was reachable on screen. If I deliberately hide btn_confirm, or give a target zero size, the test should fail with the helper's "is not shown on screen" message rather than pass silently.